The family-share add screen subscribes to five events on its view model: show message, start loading, end loading, back, and success. It never unsubscribes, because its `removeEventListener` override is empty. If the view model outlives the fragment or the fragment's listeners are set up more than once, the old callbacks stay attached. They can then show toasts, toggle loading, call `finish()` on a missing activity, or pop the success sheet twice. The screen should release every subscription it makes when it tears down, so stale callbacks never fire.

Right now `addEventListener` attaches five anonymous `Observable.OnPropertyChangedCallback` instances, one each to `showMessageEvent`, `startLoadingEvent`, `endLoadingEvent`, `backEvent` and `succEvent`. Nothing keeps a reference to them. `removeEventListener` has an empty body, so once attached they stay on the observables for as long as the view model lives. They capture the fragment and call `getActivity()`, `showLoading()` and `hideLoading()`. A callback that fires after teardown can therefore hit a null activity, for example through `getActivity().finish()` on the back event, or act on a dead UI. If the listeners get re-added, every event also runs twice. The success callback matters most. The comment says the confirmation sheet is the only way this fragment tells the list to refresh, so a duplicate or stale firing is visible to the user.

I can only remove a callback if I hold the same instance I added, so I'll keep five fields and assign each callback to its field inline where it is registered. That keeps `addEventListener` nearly unchanged. I could wrap the events in something lifecycle-aware or switch them to LiveData, but that means changing the view model and other callers. Symmetric add and remove matches the hooks the base fragment already exposes. I'm assuming BaseFragment calls `removeEventListener` at teardown; that still needs a look, and I'm not changing it here.

There are a few edge cases. `removeEventListener` may run before `mViewModel` is assigned, or after setup failed, so I return early when it is null. The fields can also still be null if removal runs before registration. Passing null to `removeOnPropertyChangedCallback` should just be a no-op on the callback registry, but I'd like to confirm that. If `addEventListener` ever runs twice without a removal in between, the fields only hold the latest callbacks and the earlier ones leak. The add/remove pairing in BaseFragment is what prevents that.

A test should attach the listeners and then call `removeEventListener`. After that, setting each of the five observables must not trigger a toast, loading change, finish, or popup. Two more cases are worth pinning down: calling removal while `mViewModel` is null must not throw, and going through an add, remove, add cycle must fire each event only once.